In CategoryItemContent's invoke, the local holding the Compose "changed" bitmask from p4 is named changedCompositionLocal. That name suggests a CompositionLocal, which it is not, and it makes the skip logic harder to follow. Rename it so it plainly describes a bitmask, with no change in behaviour.

The method takes p4 as an int of Compose change flags. If the 0x70 slot for the index parameter is clear, it ORs in 0x20 or 0x10 depending on composer.changed(index). Then it skips when the result masked with 0x2D1 equals 0x90 and composer.skipping is true. The value is the incoming changed-bits mask for the parameters. Calling it changedCompositionLocal misleads anyone reading the skip check, since CompositionLocal means something else in Compose. I'm renaming it to changedBits, which matches the existing comments about bits and masks. I'm not restructuring the bit arithmetic or adding named constants, because a pure rename keeps risk at zero.

The rename touches every use: the 0x70 test, the OR branch and the else branch. The derived value changed keeps its name. Other files get similar rename-only cleanups, such as it→scope and logger→options, so this fits that pattern. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin that an input of 0x80 becomes 0x90 and skips when composer.changed(index) is false, and becomes 0xA0 and does not skip when it is true.